Sorting channels from the planet page saves the new order under the selected channel's id, or 0 when none is selected, instead of the planet's own id. The order should be saved for the planet the dialog was opened from, so sorting works reliably.

Right now the save path in SortChannelDialog reads selectedChannelId from the parent's PlanetViewModel, falling back to 0L, and passes it to presenter.sortChannel. That is a channel id, not the planet's server id. StarChannelFragment is about to open this dialog for the planet it shows, and bundleOf is imported there, so it can probably pass the id as "server_id". I'll read that argument first and fall back to the old value when there are no arguments at all, so callers that pass no arguments still get their current behaviour. I'll also type the list as TitleBean, since only group rows are collected anyway.

The view callbacks look like they are moving to an untyped Any? form, as CreateChannelDialog's onSuccess is. So onNoticeResult takes Any? and casts it back to Result<Any?>. Its handling still needs a look once the presenter side is settled. A test should check that the request carries the passed server_id and that the save button is enabled again after both success and failure.